Several names in BitmapFont say something other than what the code does, which makes the wrapping and drawing code hard to follow and easy to misuse. The array of run widths is named as if it held lines. The per-instance flag that makes every character a break point is called word wrap, which is close to the opposite. The drawWrappedText parameters for character spacing and scroll passes have cryptic names. The anchor helpers call the clip origin a source offset. I want names that match behaviour, with the documentation kept in step, so readers and callers understand the code. Rendering and layout must not change.

Reading the wrapping code in BitmapFont, the names fight the logic in several places. `addRun` stores `width` into `runLines`, and `layout` later reads that same array back as `rW`, a row width. Nothing in it counts lines. The instance flag `wordWrap` defaults to true, and in `layout` it makes every character a break point, so long words split mid-word. That is breaking anywhere, not the word-boundary wrapping the name suggests.

The parameters have the same problem. In `drawWrappedText` and `layout`, `op` is only ever added after each glyph's width (`destX += fw + op`, `lineW += gw + op`), so it is character spacing. `vgap` is written into header slot 6, which the comments already describe as the pass count for auto-scroll. Its javadoc says as much, while the name suggests a vertical gap. `alignX` and `alignY` take `srcX` and `srcY`, but every call site passes the clip origin: `cy0` in one path and `x0` in `drawWrappedText`. Inside `drawWrappedText` there is also a real source X for atlas glyphs, also named `srcX`, which makes the shadowing worse. The loop bound `glyphCount` is `data[row].length`, which includes the two leading width and height slots. That is why iteration starts at column 2, so it is a row length, not a glyph count.

I am going to fix this purely by renaming: `runWidths`, `breakAnywhere`, `charSpacing`, `scrollPasses`, `clipX`/`clipY` and `rowLength`. I considered more than that, such as adding a true word-boundary mode alongside the current behaviour, or restructuring the header into named constants. But the task is clarity without behavioural change, and mixing in new behaviour would make the rename harder to review. The default for the flag stays true, and every expression keeps its exact arithmetic.

Because only names change, the edge cases are about completeness, not logic. Every read and write of the renamed array has to move together. That means the store in `addRun`, the `runW = runWidths[0]` reload in the single-line path, and the per-row read in `layout`. Otherwise the build breaks, which is at least loud. Comments and javadoc that mention the old names need updating too: the break-point comment, the cache-invalidation note about h0 and the pass count, and the `@param` tags for both methods. Otherwise the docs drift from the signature. The alignment comments change to say the offset is the clip origin.

Beyond this file, I still need to check whether anything else refers to the flag by its old name, such as a setter or a caller toggling it. The field is private, so outside code can only reach it through an accessor. If an accessor exists, it deserves the same rename or at least a doc note. Renaming the Java parameters of a public method does not affect callers at the binary or source level, so `drawWrappedText` callers need no edits.

A test should pin down that nothing changed. Laying out a fixed message at a fixed wrap width should produce the same header before and after: total width, height, run count, wrap width and height, and the pass count in slot 6. It should also produce the same per-row widths, heights and glyph indices, both with nonzero character spacing and with the break-anywhere flag at its default. Drawing through the anchor modes should place text at the same coordinates relative to the clip rectangle.